When a user taps a file attached to a feed post and then leaves the main screen before the download finishes, a failed download can go wrong after the screen is gone. For example, the file may have been removed from the server. The same risk exists in chats whose screen closes while a file download or upload is still in flight. Once the screen has been destroyed, a late failure should simply be dropped. The app should not try to show errors or touch views that no longer exist, because that can crash the app in the background.

The feed's file rows start a download when they are clicked. I suspect the failure callback still reaches back into the activity that started it, to show a message or refresh the row, without checking whether that activity is alive. If the user closes the main screen first, the callback lands on a destroyed activity. The exception probably surfaces on the looper or a background thread, not in the test's own code path. The chat download, the chat upload and the contacts screen seem to share the same pattern, so the guard has to go into each of those callbacks, not just the feed one.

The fix I prefer is to have the failure path check whether its host is still there and quietly do nothing if it is not. The alternative is to cancel the request in onDestroy. That leaves a race: a response already queued can still be delivered after cancellation, so the callback check is needed either way. Catching the exception further up is worse, because it would also hide real errors.

For the test I need a shared helper, Closed.uncaught, which runs a block and collects anything thrown uncaught while it runs. The scenario: permissions are granted, the admin creates a post whose doc URL points at a storage file that does not exist, and Alice opens the main screen through an ActivityController so the test can destroy it. The test waits about a second so the row's pictures finish loading, clicks the file, runs pause, stop and destroy, then waits two seconds for the failure to arrive. It asserts that nothing was thrown. The wait helper is Host.waitFor with a condition that is always false, so it runs the full timeout.